Item layouts still use the old "tv"/"layout" prefix style for view ids, so adapter code reads as tvChannel, tvStatus, tvFAppeal and so on. We want ids renamed to the project's newer descriptive style, with every adapter kept compiling and showing exactly what it shows today.

This adapter fills the promo record row. It shows tvChannel with "推广平台：" plus channel_title only when the title is not null. It shows tvStatus only when item.type is non-null and non-zero, with "正常" for status 1 and "失败" for everything else, null included. These binding properties come from the view ids in the item layout. ViewBinding has no way to alias a property, so once the ids in that layout are renamed to channel and status, every reference here has to follow. I'm not keeping wrappers or local aliases. They would only hide the inconsistency. The other adapters are getting the same treatment, such as tvStatus becoming statusText and layoutBottom becoming bottomLayout.

The logic stays the same. Only the receiver names change. Anything else that reads these ids still needs a look, and that probably includes other adapters inflating the same layout, constraint references in the XML, and UI tests. A test should check that channel is hidden when channel_title is null. It should also check that status stays hidden for a null or zero type and reads "失败" whenever status is not 1.